The file-writing helper is written against types and calls with unclear names (B_2, k_2, v_2, c0, n), so nobody can tell where a file ends up or how it is written. It should use readable okio types, matching the cache code alongside it.

Right now writeFile returns a B_2. It builds that value by calling n(fileName) on k_2.r. It then opens the file through fileSystem().c0(agreementFile, false), wraps the result with v_2.a, and writes the data inside use. From how they are used, these look like okio's Path, the temporary directory, sink and buffer. But the names say none of that. Meanwhile the cache classes and CacheFactory are moving to okio's FileSystem and Path, and the fileSystem() helper now returns FileSystem.SYSTEM. So this file should use the same vocabulary and not keep its own.

I'll type the result as Path and resolve fileName against FileSystem.SYSTEM_TEMPORARY_DIRECTORY. I'll open the file with sink(agreementFile, false).buffer() and keep use, so the sink still closes if write throws. Passing false means an existing file is opened rather than rejected. Callers that depended on the B_2 return type probably need a look. A test should write bytes, read them back from the returned Path, and check that a second write to the same name succeeds.